The report-status button listeners hold the dialog in a one-letter field `d`, and the dialog-based constructor takes parameters named `r` and `d`. Anyone reading `onClick` has to scroll back to learn what `d` is. I want these listeners to use descriptive names so the code reads clearly and matches the sibling constructor, with no change in behaviour.

Right now `ReportAddedListener` keeps the dialog in `final Dialog d`. Its first constructor takes `(ReportDialogClickListener r, Dialog d)`. The second constructor already uses `reportMenuListener` and `dialog`, so the class mixes two naming styles. Both branches of `onClick` pass `d` into the `updateStatus` call with status code 3. I'll rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, and point every use at the new field. Naming the parameters after the fields means the assignments need `this.`, and they already use it, so there's no shadowing problem.

The same field and constructor layout appears in the sibling listeners (Public, Mistake, Useless, Deleted, NoComment, each with its own status code). I'll rename them the same way so they stay uniform. The field is package-private, so something else in the package may read `d` directly. I still need to search the package for any reference to `.d` on these listeners before renaming. Behaviour should not change: each status code, the argument order and the early return stay as they are. A compile plus the existing tests is enough, and no new test is needed.